When I switch to a building unit that has no rooms, the room list keeps showing the rooms of the unit I was on before. That misleads anyone checking the unit. Picking an empty unit should clear the list and show the empty-content placeholder.

In onRoomListLoaded the callback sets the building name. It hands the list to roomSimpleSectionAdapter only when the adapter exists, the result is non-null, the list is non-null and the list has at least one entry. An empty list for the new unit skips setData, so the adapter keeps the previous unit's rooms. I drop the size check so that any non-null list replaces the data, including an empty one. I could have cleared the adapter in a separate branch, but calling setData with the empty list covers both cases. Visibility also has to switch: recycler shows when the list is non-empty, and rlEmptyContent shows when it is empty. A null list still leaves everything unchanged.

One oddity is that getBuildName is read before bean.getResult() is null-checked. That may need a look. A Robolectric test should load a building, then switch through the unit picker to a unit with no rooms. It should check that rl_empty_content becomes visible, that the unit label updates, and that the adapter's item count is zero.